Several AppConfig fields have vague names. bannerId and nativeId don't say they hold ad unit IDs. privacyPolicy doesn't say it is a URL. qurekaActive ties a general on/off switch for the quiz feature to one provider's name. Readers of the splash parsing and the screens that use these values keep guessing what they hold. I want names that say what each value is, with behaviour unchanged.

The splash screen parses the server config and writes it into AppConfig static fields. The type4 privacy_policy string goes into privacyPolicy. The banner and native ad unit IDs from the switch cases go into bannerId and nativeId. When the adid string is exactly "true", it sets qurekaActive to true, and nothing here sets it back to false. I'll rename these four to bannerAdUnitId, nativeAdUnitId, privacyPolicyUrl and quizEnabled. Only the names change: parsing, defaults and the one-way "true" check stay as they are.

I'm keeping qurekaLink, interstitialId and the other fields as they are. Renaming them too would widen the change without helping much. Because these are public statics, every reader has to move in the same step, or the build breaks. That covers the settings and share-video screens, the category fragment and video search. Other users probably exist, so I'll search the project for each old name. The splash test should set quizEnabled to false before running. Its config() string should read the renamed fields and still match the expected values, including the "true" flag and the privacy URL.